When a merchant picks a head photo from the gallery during member sign-up, the app can end up writing over the user's own picture file. Picking a photo should only read it. The user's gallery image must stay byte-for-byte unchanged.

In RegisterHeadActivity's gallery branch of the activity result, the code assigns the resolved path from getRealFilePath to SD_CARD_IMAGE_L and then decodes the bitmap from it. SD_CARD_IMAGE_L is probably the path the activity later writes its processed head image to. If so, picking from the gallery redirects that write onto the user's original file. I still need to confirm where SD_CARD_IMAGE_L is written. The fix I prefer is to decode straight from the resolved path and leave SD_CARD_IMAGE_L alone, so the app's own output location stays where it is. Copying the picked file first would also work, but it adds I/O for no gain.

In MemberSignUpTest, the gallery step already builds a real JPEG under DCIM and feeds it back through receiveResult. I'll read its bytes with Files.readAllBytes before delivering the result and assert with assertArrayEquals that the file is identical afterwards. That pins down the behaviour that matters: the picked file is unchanged once the gallery result has been delivered. The rest of the sign-up flow still runs after it.